In the saved-videos list, confirming a delete removes the video's entry at once, but the list only updates after the 300 ms slide-out. During that slide, tapping the row below opens the wrong video, and the removal can land on a stale position. The list should stay consistent with what is on screen until the row has actually gone.

The "Yes" handler guards with `arrayList.size() > which`. That compares against the dialog button id, not the row, so it checks nothing useful. It deletes the file and then calls `arrayList.remove(position)` straight away. Only after the 300 ms animation does it call `notifyItemRemoved(position)` and `notifyDataSetChanged()`. For those 300 ms the backing list is already shifted while the adapter still shows the old rows. A tap on the row below therefore reads the next entry's path and opens the wrong video. `FavouriteAdapter` has the same pattern with its fade-out and needs the same treatment.

I'll make the guard check `position`, and keep the file deletion where it is. I'll capture the path and do the list removal inside the delayed runnable. There I look the path up with `indexOf` rather than trusting the captured `position`, which may be stale by then, and return early if it is already gone so a repeat can't remove a different entry. Delaying the notify alone wouldn't fix the mismatch; removing early is the cause. A test should delete the newest video, let the main looper run until the file is gone, then tap row 1 during the slide and expect the older video's path in the launched intent.